The recovery order list fragment does not build cleanly. Its load-more setup, its paging end states and its refresh path call the adapter's load-more module through one-letter methods (G, J, C, B, z, H) whose meaning is unclear. Its event handler also checks for RxDataEvent without type arguments. I want this screen written against the load-more library's readable public API, and the event check expressed in a form that compiles for a generic class. Paging, refresh and the reload on event code 11106 must behave exactly as they do now. The same kind of cleanup is underway in the other order-list screens.

Right now the fragment configures the load-more module with G(true) and J(false), and disables it with H(false) at the start of onRefresh. It reports paging state with C(), z() and B(true). When the total is under 10, it calls C() first. When the total is 10 or more, it calls z() first. In both branches it then calls B(true) if total equals to. None of these names says what it does, so the code is hard to read and probably does not match what the library exposes. The mapping I am using, which matches the sibling order fragments, is: G is the auto-load switch, J is enable-if-not-full-page, H is enable-load-more, C() and B(...) are the loadMoreEnd overloads, and z() is loadMoreComplete.

I am renaming each call to its named equivalent and leaving the call order and the under-10 condition exactly as they are, so behaviour does not change. For the two setup switches and the enable switch I am using the Kotlin property setters, not setter methods, because that is how the neighbouring fragments express the same settings. RxDataEvent takes a type parameter, and a bare `is RxDataEvent` check does not compile in Kotlin. A star projection fixes the check, and the handler only reads event.code, so no type argument is needed.

Other screens need the same treatment: refresh layouts, title bars and fragment transactions that still use opaque calls, plus a presenter field rename. This file already reads `presenter`, so it needs no change there. A test should pin down a few things. onRefresh disables load-more and restarts at page 1. A total under 10 ends loading. A larger total completes loading. Total equal to to ends loading with true in both branches. An RxDataEvent with code 11106 triggers onRefresh, and other codes do not.